ReversalRequestListener is hard to read and maintain. Its constructor parameters and locals have placeholder names such as paramString, paramForm, str and localJsonObject, and the field requestId hides that it holds the id of the transaction to reverse. The names should say what each value is, and the reversal flow should behave exactly as it does today. Other listeners are getting the same cleanup.

Today the constructor takes the owning TransactionDetailsAction, an id string and a Form, and stores them as owner, requestId and window. actionPerformed builds "method=reversal&id=" plus that id. It shows the confirmation dialog, and when AlertDialog.show returns false (the user picks "Yes") it posts through Basic.postRequest with this.owner.owner and the window. On a non-null response it shows "Request sent successfully". An IOException is swallowed. The names paramTransactionDetailsAction, paramString, str, localJsonObject and localIOException say nothing about their roles.

I'm renaming only. requestId becomes reversalId to match what it carries. The parameters become details, reversalId and form, and the locals become request, response and e, matching the naming being applied to MobileTransactionsAction, LastTransactionsListener and EntertainmentListener. The odd bits stay as they are, including the inverted dialog check, the empty catch and the unused new AlertDialog(). Changing them would mix behaviour changes into a rename. The constructor signature keeps the same types and order, so callers probably need no change. A test should pin the query string, the post happening only when the user picks "Yes", and the null-response early return.